In a collection of problems, after I solve one and then pick another problem from the game combo, the board won't take my move. The same happens when I switch edit mode on and off again on a problem. The problem looks ready, but clicks are ignored. A problem reached either way should be ready to solve at once, just as Retry leaves it.

Today both ChangeGameCommand and ChangeEditModeCommand call RgtProxy.followEditMode. For a problem outside edit mode, that restarts solving in the proxy. Then they fire a game viewer update and a node viewer update. Nothing tells the board handler that the phase is SOLVE again. After the first problem is solved, the handler probably stays in SOLVE_END, so a click on the next problem is dropped. Retry works because it goes through the handler phase change. I plan to follow that path: a shared helper in AbstractCommand4View fires the SOLVE phase change and sets the current status when edit mode is off and the active game is a problem. Otherwise it fires the plain node viewer update. The commands keep calling finishSolvingProblem only when entering edit mode, and followEditMode goes away so the two paths can't diverge. Restarting from the start then probably happens in the phase handling, as it does for Retry, but I still need to check that.

The test should open two problems, leave edit mode, and solve the first so the phase reaches SOLVE_END. Then it selects the second problem through the Combo with a Selection event and asserts the phase is SOLVE. A click on the problem's first move has to leave a black stone there. After toggling edit mode on and off, the same checks must hold.